Renaming a video requires a non-null new name, so callers that hold a name that may be null have to force or invent a value before they can call the rename. The rename operation on the videos list repository should accept a missing name and pass it on to the server as is.

Today `VideosListRepository.renameVideo` takes `newName: String`. `VideoRepositoryImpl.renameVideo` passes that value into `SentByWhatsappContinuation` through `resultNetworkSimple`, and the continuation keeps it in a non-null field oddly named `phoneNumber`. The non-null type is set at every step, so a nullable value cannot get through. I could coerce null to an empty string at each call site. That would send an empty name instead of no name, though, and would spread the same fallback over every caller. Widening the type along the whole path keeps the decision in one place.

Kotlin requires the override to match the interface, so I need to change the interface, the `VideoRepositoryImpl` override and the continuation's constructor parameter together. Any other implementers or test fakes of the interface will probably need the same update. I still need to check how the remote call inside `invoke` serializes a null value, since that decides what the server actually receives. A test should call rename with null and confirm the request goes out and a Result comes back. It should also check that a non-null name still reaches the server unchanged.